The provider's getType method spells out every MIME type as a raw string, while the public contract class that clients use to talk to the provider also describes these types. The two copies can drift apart, so a client that compares getType results against the contract's published types may see a mismatch with nothing to flag it. The provider should report exactly the types that the contract publishes for work time, project time and drive log statuses, work time types, project time tasks, drive log cars, Timr options and report users, from one source.

Right now getType in TimrAndroidProvider matches the URI with sUriMatcher and returns a hand-typed string for each case, such as "vnd.android.cursor.dir/vnd.timr.worktime" for WORK_TIME_RECORDING_STATUSES and "vnd.android.cursor.item/vnd.timr.drivelogcar" for DRIVE_LOG_CAR_ID. Unknown URIs fall through to the default branch, which throws an IllegalArgumentException. Every string lives only in this switch, and nothing ties it to the type names that the TimrAndroid contract classes expose to callers.

The cause of the problem is duplication. The contract nested classes (WorkTimeRecordingStatus, ProjectTimeRecordingStatus, DriveLogRecordingStatus, WorkTimeType, ProjectTimeTask, DriveLogCar, TimrOption, ReportUser) are where clients look for CONTENT_TYPE and CONTENT_ITEM_TYPE. If someone renames a type there, the provider keeps returning the old literal, and the compiler cannot catch it. I want each case to return the contract constant directly, so the contract is the one definition. I could pull the literals out into private constants inside the provider instead, but that would still leave two copies. Only the contract is visible to clients, so it has to be the single source.

Before switching, I need to check that each contract constant has the same value as the literal it replaces. If, for example, WorkTimeRecordingStatus.CONTENT_TYPE uses a different subtype than "vnd.timr.worktime", then getType's output changes for existing callers, and any manifest intent filter or client code that matches the old string would stop matching. Where the values differ, I accept that the contract's value wins, but I want to know about it and look for string comparisons elsewhere in the project.

One quirk stays as it is. TIMR_OPTION_KEY and REPORT_USER_KEY return the item type, and TIMR_OPTION_VALUE and REPORT_USER_VALUE return the dir type. So TimrOption and ReportUser map KEY to CONTENT_ITEM_TYPE and VALUE to CONTENT_TYPE, keeping the current item/dir split. The default branch and its exception message stay untouched. Nothing else in the file should need to change, because TimrAndroid is probably already referenced by the provider's URI setup. It still needs a look to confirm that every one of these eight nested classes actually declares both constants.

A test should call getType for one URI of every matched pattern and assert that it equals the matching TimrAndroid constant. It should assert the dir-versus-item choice for the TimrOption and ReportUser key and value URIs in particular, because that mapping is easy to swap. It should also assert that an unmatched URI still throws IllegalArgumentException. A separate assertion on the literal values of a few constants would show up any accidental change to the published strings.